Dagger factories like NotificationProviderFactory declare their injected dependencies as `m.a.a<...>`, an unclear type name that gives no hint of its role. They should use the standard `javax.inject.Provider` type, so the code is readable and works with Dagger's normal provider contract.

NotificationProviderFactory implements Factory<f> and holds a NotificationCollectionFactory module plus a `notificationsProvider` typed as `m.a.a<Set<d<?>>>`. The field is named as a provider, and the sibling factories call `.get()` on the same kind of field, so it plays the role of a javax.inject.Provider. The type name `m.a.a` is unclear, though, and it ties these classes to something other than the standard injection interface that Dagger-generated code expects. The fix is to import javax.inject.Provider and retype both the field and the constructor parameter. The module, the field names and the assignments stay as they are.

I retype rather than wrap or adapt, because every factory in this family follows the same pattern. Many do change together: EventFactory, StringLoader_Factory, the TrackingModule factories, and PushNotificationApi in Kotlin. That keeps them consistent. Any callers that pass `m.a.a` instances still need a look. A compile of the whole graph is the main check, and a small test could confirm that get() uses whatever the Provider returns.